Accepting an order from the driver app is broken. The order ID and the countdown value reach the server in each other's places. Both the blocking and the observable accept-order calls need to send each value in its correct slot, so the backend accepts the right order.

In DriverApiClient, both accept-order methods build a text/plain body from buildAcceptOrderBody(eta, googleDistanceInMeters, auto). They then call api.acceptOrder and api.acceptOrderObservable with orderId first and countDown second. The api interface declaration probably puts countDown first and orderId second. Both values are likely strings or ints of compatible type, so the compiler accepts the swap silently and the request goes out with the ID and countdown exchanged. I am reordering the arguments at both call sites to (countDown, orderId, postBody) so they match the declaration.

The other option is to reorder the interface parameters. That would ripple into every other caller of that interface, so I am leaving the declaration alone, but I still need to confirm its parameter order and that nothing else calls these methods in the old order. A test should hit a mocked endpoint and assert that the order ID and countdown land in the expected path or query slots, for both the synchronous and the observable variants.